The controller provider factory still hands out the generic core-dependencies configuration type. The core dependencies now expose a Datadog-specific configuration, so anything injecting through this factory gets the wrong type or fails to compile. The factory should supply the Datadog configuration, keep failing on null, and document that it does.

Right now ControllerProviderFactory implements Factory of VelmeDexApplicationCoreDependencies.Configuration. Its static provideController calls module.getConfiguration() and wraps the result in Preconditions.checkNotNull, and get() delegates to provideController with the stored module, so every call reads the accessor again. The core dependencies are moving to a DatadogConfiguration type with a getDatadogConfiguration accessor. This factory is still typed against the old name, so it no longer lines up with its module. The cleanest fix is to retarget the factory as it stands: the generic parameter, the return types of provideController and get(), and the accessor call. I keep the null check and the per-call read unchanged and update the Javadoc to name the new accessor.

I will not keep an overload for the old type, because a second provider for the same binding would probably clash. Injection points and other generated factories that request the old Configuration type still need a look and must switch to the new type. A test should check that get() returns exactly what getDatadogConfiguration returns, and that a null from it makes checkNotNull throw.